The log viewer builds each row's label from a log's type and module, but it compares them against bare integers that only mirror the TYPE_* and MODULE_* codes in PekizLog, as a comment admits. If those codes are renumbered or a new one is slotted in, the viewer silently shows the wrong name or none, and nothing flags it. I want the viewer's type and module labels tied directly to the codes PekizLog defines, so they cannot drift apart. The labels users see, and the empty name for module 0 or unknown codes, should stay exactly as they are today.

Right now the row-building code in LogsViewerActivity switches on l.type and l.module with literal case values: 1 to 5 for the type, giving "Err", "Req", "Res", "Ntf" and "Ver", and 1 upward for the module, giving "Home", "Auth", "Camera" and so on through "Sync". The only link to PekizLog is a comment saying these numbers mirror its TYPE_* and MODULE_* codes. That link is fragile. Nothing checks it, so a change on the PekizLog side would break the labels with no warning.

My fix is to use PekizLog's own named codes as the case labels, for example PekizLog.TYPE_ERROR and PekizLog.MODULE_HOME, and to cut the "mirrors" wording from the comments. The notes about unknown codes stay, because that behaviour does not change. I considered a lookup table keyed by code, or a method on PekizLog that returns the label. Either would move display strings into the log class or bring in more structure than this task needs. Keeping the switches keeps the change small and the display text in the viewer.

Java accepts a constant in a case label only if it is a compile-time constant. I still need to confirm that each of these PekizLog fields is a static final int set from a constant expression; if any is not, the viewer will not compile. One side effect helps: if two codes ever share a value, the switch fails to compile as a duplicate label, which the literals could never catch. I also need to check that each constant holds the value its literal had, 1 for TYPE_ERROR, 12 for MODULE_SYNC and so on. Otherwise the displayed labels change. Nothing outside this file should need to change.

A test should feed each defined type and module code through the row builder and check the expected label, for example "Err" for PekizLog.TYPE_ERROR. It should also check that an undefined type code gives an empty type string and that module 0 or an unknown module gives an empty name.